The registered-members screen of an activity does not load its member list, on first open or on retry, and does not refresh it from a given item either. The list should load and refresh reliably, because users open this screen to see who has signed up.

Today the screen starts MemberListLoadTask with activityId and the cursor "0", both in onCreate and in the retry path. It starts MemberListRefreshTask with activityId and itemId. Every call passes the strings as plain varargs. The tasks probably take Object parameters and cast the params array to String[] in doInBackground, the way SupplyReplyTask does. With varargs, Java builds an Object[], so that cast fails with a ClassCastException and the load dies before any request is sent.

One fix is to rewrite each task's doInBackground to read the elements one by one. But the String[] cast is probably a shared pattern across many tasks, and the same calls in ETicketActivity and ActivityDetailsActivity need the same treatment. So I will keep the tasks as they are and have each caller pass an explicit new String[] holding the same values. An explicit String[] reaches the task as that type, and the cast then succeeds.

A test should open this screen under Robolectric against the test server. It should check that the first page loads with cursor "0", and that a refresh from an item id also completes.